In the SyncDataManager flow that handles data arriving from the source, the entity built from the request is named `targetEntity`, yet it is passed to `addSourceEntity`. The name misleads anyone reading the source/target sync logic. It should be named for what it is, with no change in behaviour.

After the sync context is fetched with `getSyncContextKeyAndOfferTask`, the method creates a `SyncContext.SyncContextEntity`. It fills the entity with the column names and values from `syncDataFromSourceRequest` and adds it through `syncContext.addSourceEntity`. The local variable, though, is called `targetEntity`. That reads like a copy-paste slip from the target-side path, and in code that has to keep source and target data apart, the name invites wrong assumptions. Renaming it to `sourceEntity` makes it match the request it comes from and the method it is handed to.

This belongs with the wider cleanup of confusing local names and magic values in related classes, such as `traceIdOnError` and the `MultiplexConstants` usages. The variable is local to this block, so nothing outside it is affected. No test is needed beyond the existing ones still passing. At most, a check that the source entity carries the request's column names and values would pin down the behaviour, which stays the same.